Equality checks in the Compose content classes call several different helpers that all do the same null-tolerant `areEqual`. Depending on the file, the helper is `j4.KotlinStdHelper`, `runtime.KotlinStdHelper`, `intrinsics.KotlinStdHelper` or `internal.Checks`. The goal is for every call site to use the standard Kotlin runtime's `Intrinsics.areEqual`. That gives one source for equality semantics and lets the duplicate helpers be retired later. In `CategoryTabContent`, nothing about when the composite key hash gets rewritten should change.

In `CategoryTabContent` there are two near-identical blocks that set up a layout node. Each one sets the measure policy and the composition-local map, then fetches the composite-key-hash setter. It calls `androidx.lifecycle.x_2.D` only when `composer.inserting` is true, or when `composer.rememberedValue()` differs from the boxed key hash. That difference test goes through `j4.KotlinStdHelper.areEqual`, fully qualified inline. The companion files do the same thing through `runtime.KotlinStdHelper`, `intrinsics.KotlinStdHelper` or `internal.Checks`. The project is consolidating on `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow.

The change here is small. I add an import of `kotlin.jvm.internal.Intrinsics` next to the existing `y.ScrollByTask` import. Then I point both call sites, the `keyHash` one and the `keyHash2` one, at `Intrinsics.areEqual`. I could write the fully qualified name inline, as the old code did. I use the import instead because the other files switch to importing `Intrinsics`, and it keeps the long conditions readable. The `inserting` short-circuit and the `Integer.valueOf` boxing stay as they are. The only thing I rely on is that the old helper has the same contract as `Intrinsics.areEqual`: null-safe, and `equals`-based for non-null values. I still need to check that `j4.KotlinStdHelper.areEqual` has no special case, so that a remembered null or a non-Integer value behaves exactly as before.

Other call sites of `j4.KotlinStdHelper` elsewhere in the project probably need the same treatment before that helper can go; a search will tell. A test should pin down that the key-hash setter runs on insertion and when the remembered value differs, and does not run when the remembered Integer equals the current hash.